The amount stepper buttons on the chart screen can push the deal amount past the policy limits. Pressing plus near the maximum goes above `maximumAmountPerDeal`, and minus near the minimum goes below `minimumAmountPerDeal`. A step should never leave the allowed range.

Right now the touch handler parses the text twice. `NumberParser.parseAmount` gives `amount` for the limit check, and a separate `BigDecimal` with commas stripped gives `current` for the arithmetic. The guard tests the amount before the step, not after it. If the amount is just under the maximum, the check passes and adding `minimumAmountPerDeal` as the step lands past the maximum. The minus side has the same problem at the minimum. The two parses could also disagree on format, which makes the guard even less reliable.

I'll compute the candidate value `next` from `current` first. Then I compare `next.toDouble()` against the limit: at most the maximum for plus, at least the minimum for minus. Only if it is in range do I set the text. A step that would overshoot now does nothing, so the value is not clamped to the limit. Landing exactly on a limit is allowed. That makes `amount` and the `NumberParser` call unnecessary. Tests should cover a step that lands exactly on each limit, a step that would overshoot each limit, and input with commas.